The security settings screen's biometric prompt still depends on the old BiometricAuthenticator callback API. Move its result handling onto the shared authentication flow, keeping the same behaviour: only a successful check turns the biometric toggle on, and an error or a failed attempt turns it off and keeps it off.

Today SecurityPromptCallback implements BiometricAuthenticator.Callback. On success it calls setBiometricEnabled(true) on the fragment's view model. On onError and onFailed it sets the biometricEnabled LiveData to false and also calls setBiometricEnabled(false), so both the toggle on screen and the saved value go back to off. The fragment starts the prompt through BiometricAuthenticator.authenticate. Both of those are being dropped in favour of a shared flow, where the callback interface is AuthFlow.Listener and the launcher is BiometricHelper.authenticate.

The smallest step is to keep this class and just point it at AuthFlow.Listener. Its three overrides are probably the same methods under the same names, which I still need to confirm. I could have folded the handling into the fragment, but that would mix the two changes. The view model's setter becomes saveBiometricEnabled, which says it persists, and the view model has to change to match. A test should check three things: after onSuccess the saved value is true, and after onError and after onFailed both the LiveData and the saved value are false.